On Android versions below 13, the contact-list update receiver in ContactView is registered with no restriction, so broadcasts from other apps can trigger it. From Android 13 on, only this app's broadcasts reach it. Older versions should limit it to this app's broadcasts in the same way.

Right now, when mUpdateContactList is set, the code branches on SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which puts no limit on who can send. The fix belongs in the else branch. I'll use the four-argument registerReceiver with a broadcastPermission named from mContext.getPackageName() plus ".permission.CONTACT_BROADCAST", and pass null for the scheduler so delivery stays on the main thread as it does today. Building the name from the package name, rather than hard-coding it, keeps it correct across build variants with different application IDs. I'll also extend the comment so it explains the pre-33 path.

This only has an effect if the manifest declares that permission with signature protection and the app holds it through uses-permission. Otherwise the app's own broadcasts would be dropped on old devices, so the manifest still needs a look. A test on an API level below 33 should check two things. A broadcast from the app itself must still refresh the contact list. A broadcast from a different-signature app must not.